A load push meant to raise the load alert head shows up only as an ordinary heads-up notification. Nothing is drawn over other apps, and a push that should take the alert head down has no effect. Such a push should start the floating load alert head over other apps, carrying the payload's alert data and channel, and should remove the head when the payload asks for that.

Right now `LoadAlertHeadPopUpManager.show` builds an `AlertActionNotifier` with a fixed notification id and hands it the `AlertPayload`. All the user gets is a notification with the payload's title and text, which a newer load alert replaces. `LoadAlertHeadPopUpService` and its `LoadAlertHeadController` already do the real work: they read the intent, keep an ongoing notification, add the head and remove-icon views to the window manager, and decide from `removeAlertHead` whether to stay up. Nothing sends them the push. So `show` should build the service's start intent with `buildStartIntent(response, channelId)` and start the service through `ContextCompat.startForegroundService`, because the service posts its own ongoing notification. After that, `show` returns true. The notification id constant is then unused and can go.

The remove case belongs to the service. `handleIntent` returns false when `removeAlertHead` is true, and the service probably stops itself in that case. A Robolectric test should push a load alert and then check two things: that the service was started, and that a view was added through the window manager's shadow.